The Robolectric activity tests each carry their own copy of a helper that idles the main looper until a condition holds. The copies disagree on iteration count and on whether they sleep between polls. On a loaded machine, background work and class loading take longer than these budgets allow, so tests time out spuriously. I want one shared wait helper across all these tests, with a generous real-time budget, so the suites stop flaking.

In CameraActivityTest, waitFor loops 250 times. Each pass idles the main looper by 20 ms of shadow time and checks done, and the loop never sleeps. Because only shadow time advances, the real time it allows is whatever those 250 idles happen to cost, so the budget depends on machine speed. Other suites use the same pattern with slightly different counts (200 or 250) plus a 5 ms sleep. I'm moving all of them to one top-level waitFor in the test package. It bounds the wait by wall-clock time, 30 s from System.currentTimeMillis, idles 20 ms, checks, then sleeps 5 ms so background threads get real time to run.

For this file, that means importing the shared function, deleting the private copy, and dropping the fail import, which only that copy used. Looper, Duration and shadowOf probably still have other users here, so I need to check before removing those imports. No new test is needed. The existing call sites should keep passing, and the failure message keeps naming what timed out.